ChatActivity, which is Java, cannot cleanly configure the Kotlin ChatAdapter. It writes the adapter's listener fields directly, but those are Kotlin properties, so Java sees only getters and setters. It also uses a field name, clickListener, that the adapter does not have. The Java callers should be able to assign the adapter's flags and listeners as plain fields so the chat screen compiles and wires up click handling.

ChatAdapter declares isService, isFriend, isGroupMember, userType, remarkName, listener and onClickListener as ordinary Kotlin vars. From Java these compile to private backing fields with generated accessors, so an assignment like getChatAdapter().listener = ... does not compile. ChatActivity also assigns to clickListener, which is not a member at all; the property is named onClickListener. I can either rewrite every Java call site to use setters or annotate the properties with @JvmField. @JvmField makes them public fields, so existing Java assignments work and the adapter's Kotlin code, which reads and writes them as properties, stays valid. It is the smaller change. These are simple mutable properties with no custom accessors and no open or lateinit modifiers, so the annotation applies cleanly.

selfUserId is private and user is a constructor property; neither needs Java field access, so I leave them alone. In ChatActivity I rename clickListener to onClickListener. Other Java code that may call getters such as isService() or setListener() would break once the accessors disappear, so I still need to search the project for those uses. A build of the Java callers is the main check. Beyond that, a test should confirm that the assigned ChatPlanClickListener and ChatAdapterListener are actually invoked from bind.